Calls into the background-task library are hard to follow. Sites use cryptic one-letter methods and executors (`Task.b`, `.a`, `task.c()`, `Task.k`), and the letters differ between files for what looks like the same operation. The learning-progress check in `loadProgressing` should read plainly, consistent with the other call sites, and behave exactly as it does now.

Today `loadProgressing` starts a background callable that fetches `LearnStore.progressing(progressType.type)`. It chains a continuation on `Task.k` that posts a `CheckAchievementsEvent` through `EventBus.f().c(...)` when `task.c()` is non-null. Nothing in the code explains what `b`, `a`, `c` or `k` mean. Other call sites use `Task.a`, `task.f()` and `Task.b` for what seem to be the same roles, so readers cannot tell call-in-background, continue-with, result and UI executor apart. I am moving this method, along with presenters, fragments and activities like `MyLearnActivity`, to the library's descriptive API: `callInBackground`, `continueWith`, `getResult`, `UI_THREAD_EXECUTOR`.

Behaviour must not move. The event is posted only for a non-null result, and the continuation still runs on the UI thread. Unlike most other sites, this one has no fault check, and I keep it that way. A faulted task probably yields a null result, so nothing is posted. Tests should pin three things: a non-null result posts the event exactly once, a null result posts nothing, and the continuation runs on the main thread.